The foreground tracker reports the opposite of the truth. Before any screen has resumed it claims the app is not in the background, and once the "foreground" event fires it flips to saying the app is in the background, and back again after a real trip to the background. Listeners are also told about a background transition through a callback named as if the app had just opened. Code that asks whether the app is in the background, or that reacts to that callback, is therefore misled. The state and the listener callback name should match what actually happened.

Right now `inForeground` starts as `true`, and message 1's foreground branch only acts when nothing is paused and the flag is still `true`. It logs "foreground" and then sets the flag to `false`. The background branches work the other way: they need `paused && !inForeground`, log "background", and set the flag back to `true`. The event order comes out right because the checks and the assignments are both inverted. But `isInBackground`, defined as `!inForeground`, returns the wrong answer in every state: false at startup, true while the app is visible, false after it goes to the background.

The smallest correct fix is to make the flag mean what its name says. It starts `false`. Message 1 fires "foreground" when not paused and not yet in the foreground, then sets it `true`. The background branches in messages 1 and 2 require `paused && inForeground` and set it `false`. I could instead redefine `isInBackground` as `inForeground` and leave the internals alone, but that keeps a field that lies about itself and would mislead the next reader. The 750 ms and 1500 ms timing is untouched, and so is the `reported` handling that makes the first `onForegroundChanged` pass false and later ones pass true.

The listener method is called on background transitions, so it should be named `onAppInBackground` rather than `onAppOpened`. That changes the `ForegroundListener` interface, so every implementer has to be renamed too, including the test's anonymous listener. `registerOnAppOpened` is a separate path and probably stays as it is. The test should check `isInBackground` right after the activity is set up, `isInForeground` after the first foreground event, and `isInBackground` again after the long stop. It should also keep the existing event sequence "foreground false", "background", "foreground true" and the single opened count.